The text dump of the launched activity and its shown dialogs leaves out two things a reader needs. It does not say whether a dialog can be dismissed, and it omits progress indicators. A blocking "please wait" dialog looks the same as an ordinary one. The output should make both visible.

The dump prints the activity's decor view. It then walks ShadowDialog.getShownDialogs(), and for each dialog that is showing and has a window it prints a plain "-- dialog" header followed by that window's tree. The tree printer only writes TextViews whose text is non-empty, so a spinner or progress bar leaves no trace. A loading dialog with only a ProgressBar shows up as an empty dialog. I want the dialog header to say " (not cancelable)" when shadowOf(dialog).isCancelable() is false, and to leave it unchanged otherwise, so existing output for normal dialogs stays the same.

For the tree, I add an else branch after the TextView check that prints "ProgressBar" at the current indent. A TextView with text still takes priority, and recursion into ViewGroups is unaffected. I match on the base android.widget.ProgressBar class, so subclasses also print as "ProgressBar" and not under their own simple name. That is probably fine for a readability dump. I need to check that shadowOf resolves to a ShadowDialog for a Dialog argument. A test should show a non-cancelable dialog holding a ProgressBar and assert both markers appear.